The number input dialog, like several other classes in the app, uses bare integer literals where Android defines named constants. It checks for the keyboard's "done" action as 6, passes 1 as a toast duration and 17 as a toast gravity, and leans on comments to say what those numbers mean. This is easy to misread and easy to break when editing. The dialog should use the platform's own names for these values, keep exactly the same behaviour, and drop the explanatory comments that the names make unnecessary.

In NumberInputDialogFragment the editor action listener compares actionId with 6 and carries a comment saying that is "done". Both failure branches of the input check call showToast with a duration of 1. showToast itself calls setGravity(17, 0, 0), with comments explaining that 1 means long and 17 means centred. The values are right, but they are only readable because of those comments, and the comments can drift from the code.

The fix is to use EditorInfo.IME_ACTION_DONE, Toast.LENGTH_LONG and Gravity.CENTER, which are the same values the literals encoded. That means adding imports for Gravity and EditorInfo; Toast is presumably already imported, since makeText is used. I could have added private named constants in this class instead. Referring to the framework constants is better, because they are the source of truth and they match what I'm doing in CounterEditDialogFragment and the other classes in this sweep. There, MODE_PRIVATE, ItemTouchHelper flags and TextToSpeech result codes replace literals the same way.

Behaviour must not change at all. The done action still runs validateInput and consumes the event when the input is invalid. The MIN_VALUE/MAX_VALUE range check and the empty-or-zero check keep their messages. The showToast signature stays as it is, taking an int duration, so callers only change the argument they pass. A test should pin down three things: an empty or out-of-range entry still shows the long, centred toast with the same message, IME done with valid input still submits through the confirm button, and invalid input keeps the text in the field for correction.